Widget configuration is saved in two different ways depending on whether logging is on. The logged branch writes category and type through a separate store, and the code paths signal listeners through three different broadcasts. Both branches should persist category and type identically, readable by the normal widget getters, and signal the same single notification. Otherwise settings and listener behaviour differ by code path.

Today the method in GmailContract$Labels has two paths. When `log` is set, it saves category and type through `WidgetConfigStore.saveCategory` and `saveType`, and calls `MultiTargetDelegate.broadcastError()` if anything throws. The other path saves the same values through `CalendarWidgets.setWidgetCategory` and `setWidgetType`, then calls `broadcastDebug()`. Inside CalendarWidgets, the getter and both setters call `MultiTargetDelegate.update()`. So one piece of data goes through two writers, and listeners receive one of three different signals depending on which path ran. I want `CalendarWidgets` to be the only writer, because its setters use the same "widget_cfg_pref_name" keys its getter reads. I would rather not make the other path use `WidgetConfigStore`. Everything then sends the single `broadcastV()` signal, and the `WidgetConfigStore` import goes away.

The null-to-empty mapping for category and type stays as it is. The logged path still writes `funcCategory` inside the try block, and an exception there still logs to Analytics before broadcasting. The two paths use different keys for `funcCategory`: one has a trailing underscore and one does not. That still needs a look. I also need to check whether `WidgetConfigStore` has other callers before anyone touches it. A test should cover both `log` values. For each, it should save a category and a type, including nulls, read them back through the `CalendarWidgets` getters, and confirm that `broadcastV` is the notification that fires.